The social target picker no longer compiles against the current shared UI and event APIs. The alert's button builder call and the named argument used to pass the request code on the forwarded activity-result event are both out of date. Both need to match the shared APIs so the screen builds. Its behaviour should stay as it is: LinkedIn company pages are still blocked with an OK alert, and scheduler screens still receive the result event.

In SocialTargetPickerActivity, two call sites still use the old helper names. When a LinkedIn company page is picked, the alert is built inside an alertCompat block that calls d(android.R.string.ok) {}, which is an unclear name for the positive button. The onActivityResult override then forwards the result as Event("cmdSchedulerOnActivityResult", number = requestCode, …).postDelayed(0L). The shared dialog builder exposes positiveButton, and the Event constructor now takes the integer argument as value. The related screens are moving the same way. BrandKitElements now passes payload, secondaryPayload and pickingFlow. SchedulePostActivity posts its events with postDelayed(0L) instead of send.

The fix is only a rename at each call site. I keep the event name, the payload and secondaryPayload arguments, and the zero delay, so whichever scheduler screen listens for cmdSchedulerOnActivityResult still reads the request code from the same field. The analytics event logged inside the alert block stays where it is. I should check that those listeners read the renamed field, and grep for any other callers that still pass number =. A test should pin down two things: a LinkedIn page still shows the blocked alert with an OK button, and the forwarded event still carries the request code, result code and Intent.